The data-binding implementation classes, including the one for the offer customer picker view, refer to annotation and library types by short names: i0 and j0 from androidx.annotation, l from androidx.databinding, and the nested ViewDataBinding.j. What these names mean is unclear, and they probably do not resolve against the published AndroidX annotation and data-binding libraries. The binding classes should use the standard names for nullability, the binding component and included layouts. That way they compile against the real libraries and a reader can see the nullability contracts. Runtime behaviour must stay the same.

The picker binding marks the static sIncludes and sViewsWithIds fields with j0. It marks the final root field mboundView0 with i0. Its constructors take a bindingComponent of type l, and sIncludes is typed as ViewDataBinding.j. From how they are used, I read j0 as Nullable: it sits on fields set to null and on the optional binding component and setVariable argument. I read i0 as NonNull, since it sits on the root view and the bound root layout. l fills the binding-component slot that mapBindings and the superclass constructor expect, so it is DataBindingComponent, and j is the included-layouts holder, IncludedLayouts. I am swapping each short name for its standard name, not adding local aliases or wrapper types. Aliases would keep the same cryptic names and still depend on types the real libraries probably don't provide.

Only names and imports change. The public constructor still calls mapBindings with 4 slots, sIncludes, and sViewsWithIds. sViewsWithIds still maps R.id.picker to slot 3. The private constructor still casts slots 1 and 2 to AppCompatButton. setVariable keeps the same body and return value. I need to keep the nullability right: the binding component and setVariable's argument stay nullable, and the root View and mboundView0 stay non-null.

The same rename runs through the other binding implementations, such as the image grid collection, flow record, preview offer notice and signature-expire dialog bindings. More of them probably need the same treatment, and I still need to look for any leftover use of i0, j0, l or ViewDataBinding.j across the databinding package. A test should check that the project compiles against stock AndroidX. It should also inflate this layout and check that the two buttons and the NumberPicker bind to the expected views, with the root still the LinearLayoutCompat.